The ConfigHtml fetch declares its Parse query with the ConfigHtml subclass type, while the other Parse factories now type their queries and callbacks as plain ParseObject. It should match them so it builds cleanly against them and still delivers the same single config row.

Right now configHtml builds ParseQuery<ConfigHtml> from getQuery("ConfigHtml"), sets a limit of 1 and reads from the kCACHE_CONFIG_HTML pin first. Per its comment, the callback can run a second time with network data. Elsewhere the code is moving to ParseQuery<ParseObject> and FindCallback<ParseObject>; TercoFactory, for example, passes ParseObject queries into buscaNoPinDepoisNaRede. A subclass-typed query probably clashes with whatever shared helper or callback configHtml hands it to further down, so I'll change only the declared type to ParseQuery<ParseObject> and add the ParseObject import. I won't rewrite the helpers around ConfigHtml.

Retyping does not change what comes back at runtime. ConfigHtml is registered as a subclass in PocketTercoApplication, so callers that cast results to ConfigHtml should keep working. I still need to check the rest of the method for any place that relied on the ConfigHtml type parameter without a cast. A test should confirm that one row arrives, first from the pin and then from the network when that applies, and that it can still be cast to ConfigHtml.